In MapHelper's getRouteWS, the route request call is written into the shared requests map and then read back out as a nullable value before it is enqueued. If another getRouteWS call replaces that entry in between, the wrong call can be sent. Each invocation should send exactly the call it created, while the map entry stays available so the next request can cancel it.

Right now getRouteWS stores the new Call in requests[GET_ROUTE_WS] and then reads requests[GET_ROUTE_WS] back into a local. That local is nullable, so the code has to use call?.enqueue inside a coroutine on Dispatchers.IO. The read-back is pointless and a bit fragile. If another getRouteWS runs in between and overwrites the entry, this invocation would pick up and enqueue someone else's call. The null-safe operator also hides the possibility of a null and silently does nothing.

I'll create the Call into a non-null local first, store that same reference in the map so the comment's cancellation contract still holds, and enqueue the local directly. The order of storing before sending stays the same. A test should check that the call placed in requests is the exact instance that gets enqueued, and that a following getRouteWS can still find and cancel it there.